The composable singletons for the group app customize screen use opaque numeric names like lambda1664890913. At call sites such as the folder name field in GroupAppConfigDialog, it is impossible to tell which slot they fill. Give them descriptive names so the screen code reads clearly and is easier to maintain.

In GroupAppConfigDialog, the folder title OutlinedTextField gets its placeholder from ComposableSingletonsGroupAppCustomizeScreen.lambda1664890913. That numeric name says nothing. Only the singleton's KDoc and body tell you it is the dimmed "Folder Name" hint. The object's other members have the same problem. lambda1239814592 is the "Apply" label, lambda939936259 is the search hint, lambda103851710 is the search icon, and lambda1516121225 is the clear icon. I will rename them by role: applyLabel, searchPlaceholder, searchIcon, clearIcon and folderNamePlaceholder. I will keep their types, bodies and visibility as they are.

This is a pure rename, so nothing on screen should change. The risk is a reference left on an old name, which breaks compilation. I need to update every use in this file, and probably the search field and Apply button elsewhere too, since those members are internal and could be referenced from other files in the module. A successful build is the main check. Any existing UI test that looks for the "Folder Name" placeholder or the "Clear" content description should still pass unchanged.